The news fragment's content loader hands results back to the UI through an unclear scheduler reference, `vr.a_2.a()`, instead of a recognizable main-thread scheduler. That makes the threading hard to read and verify. It should plainly deliver results on the Android main thread, like the other networking call sites.

In GAffairsNewsFragment the news content request is mapped into a NewsContentResult. The chain subscribes on Schedulers.io() and then calls observeOn(vr.a_2.a()). After that it is bound to the view lifecycle and subscribed with an Observer<NewsContentResult>. The io scheduler and Observer already use the standard io.reactivex names. The one odd piece is `vr.a_2.a()`, whose meaning is unclear. Its placement right before UI-bound observation suggests it is meant to be the main-thread scheduler. The same `vr.a_2.a()` pattern shows up at other call sites that are being moved to the named RxJava APIs, so I'm treating it as AndroidSchedulers.mainThread().

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. The ordering stays the same: subscribeOn io, observeOn, then compose with RxLifecycleUtils.bindViewLifecycle. Other files using `vr.a_2`, `gt.a_2`, `tr.o_2` and `wr.b_2` are getting the same treatment. Any remaining references probably still need a look. A test should confirm that onNext for NewsContentResult runs on the main looper and that the map step still runs on an io thread.